HomeRepository still uses the old way of getting its Retrofit services, through RetrofitHolder.getInstance() and the ICommonService interface. The shared network layer is being renamed, so this file has to follow the new names or the home screen stops building.

HomeRepository builds two services when it is created. HomeApiService and ICommonService are each made through RetrofitHolder.getInstance().create(...), and both come from one holder. The common module is renaming its pieces. RetrofitHolder now exposes a retrofit property, and ICommonService becomes CommunityApi. Other repositories, such as MineCustomDesignRepository and OrderRepository, are moving over in the same pass, so this file has to match. I switch both fields to RetrofitHolder.retrofit.create(...) and point the import and commonService at CommunityApi. HomeApiService keeps its name here. I shouldn't guess a new name for it unless its declaration turns out to have been renamed as well.

The behaviour should not change. There is still one Retrofit instance and two services made once per repository, and the class comment still describes that correctly. Two things still need a look. First, that CommunityApi keeps the same method signatures that commonService's callers further down the file rely on. Second, that HomeApiService has no leftover uses of getInstance. For tests, the repository should build and getHomeBaseInfo should still go through executeHttp with api.getHomeBaseInfo().